The hamster-hole entity drives its animations through tween-engine calls with short, unclear names: single letters for the factory, delay, target, ease, callback and start calls, an easing class named `g_2`, and `c()` for copying a vector. Nobody can tell from reading it which call sets a delay and which sets a target, or whether the star timeline runs in parallel or in sequence. These calls should use the tween engine's readable public API, as the sibling game entities are now doing, so the code builds against that API and can be maintained. The animation behaviour should not change.

In this entity, the two animations are the fading-out animal in a hole and the star that flies to the next heart. Both are written as `Tween.c(...)` chains of `.a`, `.d`, and the star adds `g_2.a` as the easing and `Timeline.C()` as the container. The same letter `a` is overloaded for delay, ease, push, start and setCallback, so each call's meaning depends only on the argument type. That is hard to review and ties the file to an API surface the other game entities are moving away from. The other entities are switching to `Tween.to`, `target`, `ease(Linear.INOUT)`, `Timeline.createParallel`, `push`, `start` and `setCallback`, plus `Vector2.cpy()`. This file needs the same switch.

I map each call by its argument shape. A float right after the factory on the animal tween is the delay (0.5f), and the `d(0)` is the target. On the star, `d(1.3f)`/`d(1)`/`d(360)` are scale and rotation targets, and the two-float call is a position target. The trailing `a(0.5f)` on the second scale tween is its delay. `a(g_2.a)` is the linear easing. `a(tweenManager)` is start, and the `a(new TweenCallback…)` that follows it is setCallback. `getPosition().c()` copies the position so the star doesn't alias this entity's vector.

The main thing I have to get right is the timeline kind. `Timeline.C()` has to become `createParallel`, not a sequence. The second scale tween carries its own 0.5 s delay, which only makes sense if it starts alongside the first. The 1 s rotation and the 1 s move to the heart's x/y are also meant to overlap. A sequence would stretch the star flight and change when the heart is set to level 2 and `heartIndex` advances. On the animal side, touch still goes off immediately. The entity is removed only in the callback, so the hole stays occupied until the tween finishes, and the scheduler cannot reuse it early.

A test should pin down three things. First, the star timeline is parallel and its callback fires exactly once at the end. Second, `heartIndex` wraps modulo 3, so 2 goes to 0. Third, the animal is not removed before its delayed fade completes, while `setTouchable(false)` takes effect at once.